The seat-selection panel used in the new-game dialog describes the person chosen for a seat as a "stone". Its public methods for getting, setting, adding, removing and change-detecting the seat's choice all carry "Stone" in their names, and so do its renderer field and its comments. What they handle is a player (an Author). The mismatch makes the dialog and board code misleading to read and easy to misuse. The panel's API, fields and comments should say "player" throughout, callers should follow, and behaviour should stay exactly as it is.

PlayerChoicePanel keeps a ListItemRenderer in a field named stoneList. When the panel is editable and not locked, that renderer draws the entries of a JComboBox. Otherwise it is added directly as the display, with a border. Its public surface is getSelectedStone, setSelectedStone, addStoneItem, removeStoneItem and hasNewStone. Every one of them deals in Author objects, which are the people sitting in seats. The comments say "select this stone" and "a real stone is selected". NewGameDialog and GameBoardPanel call these methods when binding seats, filling seat choices and copying settings from a named game. So "stone" appears wherever seat occupants come up.

The cause is plain naming drift: the domain object is a player, and the code calls it a stone. I want a pure rename with no change in behaviour. I considered leaving deprecated "Stone" aliases that delegate to the new methods. The callers I know of are NewGameDialog and GameBoardPanel, and both get updated in the same pass. Aliases would only keep the confusing vocabulary alive, so I'll rename outright. Other subclasses or callers may exist, and the compiler will flag any I miss.

The new names are playerView for the renderer field and getSelectedPlayer, setSelectedPlayer, addPlayerItem, removePlayerItem and hasNewPlayer for the methods. "View" fits the field because it is the visual component, not a collection. The comment about BLANK being item 0 must name the renamed accessors, or it will point at methods that no longer exist. The infoButton and detailsButton comments switch to "player" as well.

In GameBoardPanel, changeSeatPlayer has locals called oldStone and oldMove. They actually hold the named game's seat 1 and this game's seat at s.index. I'll call them masterSeat and seat. In bindSeat, the list from getPlayers is called stones, and I'll call it seats. These are local names, so the logic is untouched: the role rotation over ids 2 to 5, the nigiri toggle and the RENGO user/role copy all stay as they are.

The semantics I must not disturb are these. getSelectedPlayer still maps BLANK to null. removePlayerItem still falls back to index 0 when it removes the selected item. setSelectedPlayer, when there is no combo, still sends the type 1 event by hand. When a combo exists, the combo's own action event still sends it. The highlight logic in the colour update still checks the renderer field for null before setting its background. None of this depends on names, but I'll re-read each method body to make sure nothing besides the identifiers changes. Reflection or string-based lookups of these method names would break silently, so I should search the project for "SelectedStone" and "StoneItem" as text, not just rely on compilation.

For tests, rename-only changes are best pinned by the existing behaviour. With no combo, the selected player should read back after being set, and a listener should receive a type 1 event carrying it. With a combo, choosing BLANK should make getSelectedPlayer return null. Removing the currently selected player should reset the selection to index 0. hasNewPlayer should return false when the index is out of range for either node. A compile of the whole project confirms that no caller still uses the old names.